Three machines mishandle edge cases. The crusher only halts when an output slot holds exactly 64, so a larger stack keeps growing, and it overwrites an output slot holding some other item, destroying it. The bank takes fractional sums from the account but pays only whole coins, and it puts any sum under 100 into its output slot even when that overfills the stack or the slot holds something else. The wire drains all its energy into a neighbour even when the neighbour takes none, so energy vanishes. Each machine should conserve items and energy, and tests should lock that in.

Today CrustisProcedure halts only when slot 1 or slot 2 equals 64 exactly. A stack already past 64 lets the step run and grow the stack further. When the input matches a recipe, the output slot gets a fresh stack of the recipe item, counted as the old count plus the yield, whatever item was there before. So a slot holding planks after an iron ore step comes back as raw iron, and the planks are lost. I want two rules. A count of 64 or more stops the step. An output slot holding a different item stops it the same way a full one does, with no output, no sound and no input taken. I put the item check inside each recipe branch rather than in the outer guard, because which item is allowed depends on the recipe.

TaProcedure subtracts parseDouble of the "summa" field from the "mine" tag. The loop that drops coins casts the sum to int, so "2.5" takes 2.5 from the account while paying fewer coins than that. Casting the subtracted amount to int makes the account pay exactly what is handed out. The other problem is where the coins go. The rule is "above 99 drops, otherwise goes into slot 2", and that ignores what slot 2 already holds. I am replacing the threshold with a check: the sum goes into slot 2 only if the slot is empty or holds minellar, and the slot's count plus the sum stays within the coin's max stack size. Otherwise every coin drops into the world, as large sums already do.

In Wireprocedur4Procedure each horizontal WIRE_2 neighbour is offered the wire's whole stored energy. The wire then extracts that whole amount again, whatever the neighbour actually took. A full neighbour accepts nothing, yet the wire still empties. The fix is to keep the return value of receiveEnergy and extract only that much. I am not adding a simulate pass first, because the real receive already reports how much was accepted.

The test has to pin all of this down. In the crusher test, the full-output loop runs with counts 64 and 65 in either output slot, and the input, both outputs and the sound count must all stay as they were. After the oak log step I assert the planks and resin, then put iron ore in slot 0, press again, and assert the planks and resin are untouched. Slot 0's ore is left as it is.

For the bank, withdrawing "2.5" from an account of 10 must leave 8 in the account and add 2 coins to the 60 already in slot 2. For the drop path, a withdrawal of 60 followed by 31 should leave 60 in slot 2, 69 in the account and the 31 dropped. That assumes 91 is over the coin's stack limit; I should confirm the minellar's max stack size before relying on it. Then raw iron placed in slot 2 must survive a withdrawal of 3, which also drops, for 34 loose coins in total. I am pulling the entity query into a small helper that skips removed entities. Coins discarded earlier in the same test would otherwise be counted again.

For the wire, I fill wire2 by calling receiveEnergy(1000) on it 400 times, which should be enough to saturate it. Then I give the first wire 500, tick once and expect its energy to still be 500.